The class for a single news article is named NewsItemBean2. It sits next to NewsItemBean, which is actually a page of articles, so the two are easy to confuse. The article class should get a name that says it is one article. The page class and its parsing should stay as they are.

NewsItemBean parses the "items" array of a "bbc" object. It skips null elements and wraps each object in a NewsItemBean2. The "2" suffix says nothing about what that class is. It reads as a second version of the page bean rather than as one article with title, summary and zhTitle fields. I am renaming the type to NewsArticleBean and leaving NewsItemBean alone. NewsItemBean is also the generic parameter of NewsFragment's base class, so renaming it would spread much further than this change needs to.

This is a pure rename, so the parsing logic and the class comment's warning about having no field initialiser stay the same. Only the type name changes, in that comment and in the code. Every reference has to move with it: the bean's own class and constructor, DialWordContract.View2, NewsFragment's updateDialwordUI and click listener, NewsAdapter's generic type, updateItems and OnItemClickListener, and NewsRender.bindNews. I still need to search the project for any leftover uses. Compiling is the main check. An existing parse test, if there is one, should still show that items holds one bean per non-null element.